The state that the chat and voice engine keeps between screens is spread over more than one holder. The UI snapshot reducers read the active context, target conversation, speaking flag, awake state, pending-send flag and the id being spoken from one of them. Other engine code, such as the upload path, reads from another. That split makes it hard to tell which copy is current, and the snapshot can drift from what the engine is doing. I want one process-wide engine state that every reducer and task reads, with the reducers' behaviour unchanged.

The reducers in StateCallback take the previous DaniUiSnapshot and build a new one through copy$default. Several branches read engine values that live outside the snapshot, and today they read them from AppStateCache. Case 1 releases the cached context, posts the service start and calls flushPending only when its boolean argument is true. Cases 2, 3 and 11 use targetCid, falling back to the snapshot's activeCid when it is empty. Case 2 also reads speaking and isServiceAwake, and ORs hasPendingWork into the pending flag. Case 12 writes speechSeq into the snapshot when speech starts. Case 13 consults hasPendingWork only when no in-flight upload matched. Case 20 uses isPlaceholderText to blank the task text.

The engine's shared state is being gathered into a single Kotlin object, AppState. It holds the active context, the handler, the executors, the chat generation and the voice references, and UploadTask already moves its reads from VoiceController to it. If the reducers keep reading AppStateCache while the engine writes AppState, the snapshot would show stale speaking, awake and pending values. So every read in this file has to point at AppState. AppStateCache is probably retired once the remaining callers move, but that still needs checking across the project.

AppState's names differ, so this is not a plain class swap. context becomes activeContext. targetCid becomes activeCid. speaking becomes isSpeakingReply, and isServiceAwake becomes isAwake. hasPendingWork becomes pendingSend. speechSeq becomes activeItemId, which is the id of the TTS item being spoken, so I'll reword the case 12 comment to match. releaseContext is a @JvmStatic function on AppState, so I call it directly instead of through INSTANCE. I'll keep the isAwake(AppState.INSTANCE) call shape from the old isServiceAwake call. I still need to confirm that isAwake, flushPending and isPlaceholderText are exposed to Java as static methods with those signatures, because only releaseContext's declaration is in front of me.

I could have made AppStateCache forward to AppState and left this file alone. That would keep two names for one value and hide the renames, though, and the point is to have one place to read from. I'll update the call sites instead.

Some behaviour must stay exactly as it is. The empty-id fallback to prev.activeCid stays in cases 2, 3 and 11. Case 1 still releases the context and flushes pending work only when the argument is true. With AppState, releaseContext clears activeContext only while it is still the same instance. A newer assist surface that attached in between therefore keeps its context. Case 13 still falls back to pendingSend only when z is false. Case 3 still leaves "thinking" only when no matching upload is in flight, choosing the awake or idle text by isAwake. Case 20 still blanks the Vietnamese recognizing text or placeholder text. The copy$default arguments and masks stay the same; only the sources change.

A test should set AppState fields and check the reducer output. It should cover the following:
- an empty activeCid falls back to the snapshot's conversation;
- isSpeakingReply turns the case 2 state into "speaking", otherwise "idle";
- pendingSend is ORed into the pending flag in case 2 and used only when no upload matched in case 13;
- case 12 copies activeItemId;
- case 1 calls flushPending only for true;
- releasing a context that is no longer the active one leaves activeContext in place.